The home screen tests reach the main screen through a sign-in routine that only their own class can use. The rank-list and CP-matching screens need the same start, and copying the steps would let the two drift apart. The home screen also has behaviour no test checks. One part is the list of online users. The other is the tag strip: after choosing a tag, it should show only rooms of that tag. The wanted outcome is one sign-in path that both test classes share, plus coverage for both home features, so that regressions there are caught.

Right now `signInToMain` is a private instance method on the home screens test. It reads the `server` and `driver` fields that `setUp` fills. It marks the user as not new with `SpUtils.put("A_NEW_USER", false)`, sets the device user's sex on the backend state and starts the app with an empty target. Because it is private and bound to the instance, the new rank screens test can't call it. That class has its own `server` and `driver`, built the same way in its own `setUp`. Its CP-matching test needs to land on the main screen in exactly this way before it taps `rl_cp`.

I'll make it static and pass in the `BackendServer` and `AppDriver`. I could pull it into a base class, but the two test classes share nothing else worth inheriting. A package-level static helper keeps each class self-contained. Every existing caller in this class then passes its own fields: the home tab, search, create room, my rooms, wealth rank and fans rank tests. A short doc comment says it follows the start screen's path for a new device.

The home tab test currently reaches the "派对" tab by finding the text view and calling `performClick` on its parent. It then settles for 1500 and calls `driver.show()`. That leans on the tab's layout nesting and a long fixed wait. The rank test class gains helpers, `tapShown`, `shownTexts` and `shown`, that act on what is on screen. They probably search the visible view tree for a text and click it. I'll use `tapShown(driver, "派对")` followed by `settle(700)` and keep the same assertion that "派对房1" appears. One edge case needs care: the home active dialog must still be closed first, as the test already does, or the tap could land behind it.

The new test builds two groups of rooms. Two "交友房" rooms get tag "1" and two "电台房" rooms get tag "2". I add a guest account nicknamed "在线的人" as a member of the first friends room. After sign-in, that nickname should appear among the shown texts, which pins down that the home screen lists online users from room membership. Next it taps "派对", then the `iv_screen` control that opens the tag strip, then the "电台" tag.

The assertions say that the first radio room is shown and the first friends room is not. Checking only for presence would pass even if the filter did nothing, so the absence check matters. I also find the visible row for the radio room and read its list adapter's item count. It should equal the number of radio rooms, which catches a list that hides the other tag's rooms but still carries extra items. I use `shown` on the current window's decor view rather than `driver.find`. That way I get the instance on screen and not a copy in some off-screen pager page, which would point at the wrong list.

Beyond this class, the rank screens test must call `HomeScreensTest.signInToMain(server, driver)`. Both classes sit in the same package, so the package-private static method is visible there. I still need to check that `rooms(...)` sets the tag value the filter reads, and that `listOf` walks up to the right `RecyclerView` from a row found this way.